Email addresses are lowercased with the device's default locale before they are sent. On devices set to a language such as Turkish, letters like "I" become dotless or dotted variants. The address then fails to match the account. Lowercasing should give the same plain result whatever the device language.

In PasswordResetActivity, submitEmail reads the field through ViewUtils.getText and calls toLowerCase() with no argument. That uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes "ı" rather than "i". The address sent for the password reset then differs from the one the user registered, so the reset probably fails or reaches no account. The fix is to pass Locale.ROOT, which needs a java.util.Locale import here. Dropping the lowercasing would change behaviour the method's comment says it relies on, so I keep it and only make it locale-independent. The passenger-details and transport-details screens lowercase emails the same way, one of them with Locale.getDefault(), so they need the same Locale.ROOT change.

A test should force the default locale to tr-TR, enter an address containing "I", and assert that the lowercased email uses a plain "i". The empty-email check runs after lowercasing and behaves as before.